Adding a beneficiary in the money transfer flow has two problems. When the user leaves the screen while the add-beneficiary request is still running, the reply arrives after the fragment has detached. The callback then crashes. It can also leave the activity window untouchable, because the flag set while the request is in flight is never cleared. Separately, when no nick name is entered, the first name is sent with a trailing space, for example "Ali ". The window should always become touchable again once the reply or failure arrives. A detached fragment should not crash. The first name should carry no stray space.

Right now both onResponse and onFailure begin by hiding progress_circular and showing tvNext. Only after that do they call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). If the fragment has detached by the time the callback runs, getActivity() returns null and the clearFlags call throws. The flag stays set on the host activity's window, which may still be on screen, so the user is stuck with a frozen window. The later work in onResponse also needs the activity: ResponseValidator.isValid(response.body(), getActivity()) and whatever follows it.

My fix is to grab the activity as a final local, hostActivity, just before enqueueing. Each callback clears the flag on that window first, with no condition attached. Only then does it check getActivity() == null and return early, skipping all view and UI work. I don't want to simply null-check getActivity() and bail out, because that would skip clearing the flag, and clearing the flag is the main point. Capturing the activity at enqueue time ensures the flag comes off the same window it was set on. That assumes the flag was set on getActivity() in the setup just before the call, which is probably the case but needs a look. Holding hostActivity until the call returns is a small cost. One edge case remains: if the request starts while the fragment is already detached, hostActivity is null and clearing would throw. That seems unlikely here because the method runs from a user action, but I should confirm that.

For first_name, buildRequestParams currently concatenates the first name, a space and nick_name every time. I'll make it use the first name alone when nick_name has length zero. It still calls .length() on the nick_name argument, so the argument must be present; a missing one would throw. I should check that the previous fragment always passes it, even as an empty string. Otherwise a null check belongs here too. The javadoc needs updating so it no longer describes the trailing space as expected behaviour.

Tests should cover three things. First, onFailure and onResponse delivered after the fragment detaches must not crash and must clear FLAG_NOT_TOUCHABLE on the original activity's window. Second, on an attached fragment the button comes back and the progress indicator goes away. Third, buildRequestParams must give "Ali" for an empty nick name and "Ali Nick" when a nick is present.